Archive downloads in the virtual-space archive flow still go through their own older dispatcher and listener, while the app's other simple downloads (such as the plugin and Google-apps dialog downloads) are moving to one shared entry point. Archive tasks should start, cancel and keep their download record the same way those downloads do. A repeated request should still start over cleanly.

Right now the archive download block calls `DownloadDispatcher.cancel(archive.id)` and then `download(...)`. It builds the request with `withId`, `withFileName`, `withDirPath` and a `DefaultDownloadListener`. Other callers are moving to `app.download.DownloadController`, which exposes `startDownload` and `cancelDownload` and writes a record into `DownloadManager` before it starts a task stored there that has no record yet. That record is what lets `resumeDownload` restart a task from an earlier run. I'll switch this code to the same controller rather than keep a second dispatcher. That way archives get the same record handling, and cancelling deletes both the file and the record.

The request builder now names the fields the way the engine reads them. The task id goes in `withFilePath`, the folder in `withChecksum`, the file name in `withUserAgent`, and the listener is an `HttpConnectionFactory`. The names are unclear, but they must match the controller, which reads `filePath`, `checksum` and `userAgent` back when it builds the record. Both `cancelDownload` and `startDownload` post their work to the download background executor. The "cancel, then start over" behaviour therefore holds only if that executor runs jobs in order, and that still needs a look. A test should check two things. First, a second request for the same archive ends up with one fresh record with id = archive.id, url, dirPath = `filesDirPath` and fileName = id + ".zip". Second, the earlier task is removed.